The helper class behind the welcome screen's device registration and login is misspelled as "Welecome". The typo makes the class hard to find by search and looks careless. It should be spelled correctly as "Welcome", and the app should build and behave exactly as it does now.

WelcomeActivity calls two static methods on the InterfaceManager helper, currently named WelecomeInterface. It calls newDeviceUser() during setup, just before autoLogin(). It calls Login(userName, password) at the end of the auto-login path. The class name itself carries the typo, so I rename the class and its file to WelcomeInterface. Keeping the old name with a comment or adding a correctly spelled alias would leave two names for the same thing, which is worse.

The rename itself does not touch behaviour. Only the import and the two call sites in WelcomeActivity need updating, and the method names stay unchanged. Other references to WelecomeInterface may exist elsewhere in the project, for example in other activities, ProGuard rules or reflection strings. I still need to search the whole project so the build compiles. No new test is needed. A clean compile plus a manual check that first launch and auto-login still work is enough.